Students have no timetable tab on their home screen. They cannot see the day's events and tests or open an online test's link from there. The student home should offer a timetable tab next to chats and the store, as the tutor and parent homes will.

Right now StudentHomeActivity.addTabs registers only two tabs: chats, through a new ChatsListFragment, and the store, through VideoStoreFragment.Companion.newInstance(). The student home has no timetable tab. The timetable fragment lives in the tutor package. It is written to serve every home: tutors manage events there, and students open online test links. So I can reuse that fragment here instead of writing a student-specific screen.

In the student home I import TimeTableFragment and add it with the tab_timetable string, between chats and the store, in the same place the parent and tutor homes put it. Only the tutor home's onFabClicked needs to route the button to the fragment. Students do not add events, so the student home keeps its inherited button behaviour. The fragment also needs injection through ActivityComponent. A test should check the tab order (chats, timetable, store) and that the timetable tab shows the selected day's events.